The Yandex logo slab's layout is declared as a generic layout returning a plain View. Callers such as `ui.root.setImageResource(logoRes)` need it exposed as an ImageView. The layout should be typed precisely so its root is known to be an ImageView without casts.

`LogoLayout` currently extends `LayoutUi` without a type argument, and `LayoutScope.d()` returns `View`. The slab calls `ui.root.setImageResource(logoRes)`, which only works if `root` is an `ImageView`. So the layout's declared type is probably too loose for that call, or it depends on an unchecked cast somewhere. The view built by `LogoViewCreator.createView` is probably an `ImageView` already, so the fix is only in the declarations. I parameterize the base class as `LayoutUi<ImageView>` and narrow the return type of `d()` to `ImageView`. Once nothing else in the file refers to `View`, its import can go.

I prefer this to casting at the call site, because the generic parameter carries the type wherever `root` is used. I still need to check that `LayoutUi` actually takes a type parameter, and that `createView` returns `ImageView` rather than `View`. The `ViewAttacher` branch should keep attaching the same instance. A compile check that `ui.root` resolves to `ImageView` is the main thing to verify.